When someone opens the messages screen on a phone where the chat SDK is still logged in as a different account, for example someone who used the phone before, the screen skips logging in and shows that other account's conversations. The screen should make sure the chat is logged in as the current user first. Only then should it show their conversations and unread counts.

Right now ChatListActivity only asks whether anyone is logged in to the IM. In initData it requests a user sig through chatListPresenter.getTencentIMUserSig only when V2TIMManager.getInstance().getLoginUser() is null. loadConversations uses the same null test before it calls getConversationList. If a previous account's IM session is still alive, getLoginUser returns that account's id, not null. So no login happens and the list loads the wrong person's conversations. The fix is to compare the login user with userInfo.getUser_id() in both places. Any mismatch, null included, then counts as "not logged in as this user." I call equals on the user id so a null login user simply compares false. That assumes getUser_id() itself is never null for a signed-in user, and I should check that assumption. I'll also update the class and method comments to say "as this user."

I won't try to log out the old account here first. As the class comment describes, the screen already logs in through genUserSig and then TUIKit.login, and I expect that login to replace the old session, though I should confirm how the SDK handles a login while another user is active. The login's success already triggers a reload, so loadConversations needs no other change. A test should pin down two things: a screen opened while a different IM user is logged in ends up showing only the current user's conversations, and the normal case still loads the list.